Dialog callers across the app use a grab-bag of nearly identical callback types, such as OkCallback, OkDialogListener, ConfirmDialogListener, DialogAction, SimpleDialogCallback and DialogManager.OkCancelDialogListener. That makes it confusing which one to pass. I want every confirm, ok and ok/cancel dialog to take the one CommonDialog.DialogCallback type, including the remove, set-manager and mute confirmations in the team member list. Behaviour must stay the same.

The member-action handler shows three confirmations. Case 1 removes a member, case 2 toggles manager status based on role, and case 3 mutes a member. Each passes a lambda that is cast first to CommonDialog.OkCallback and then to CommonDialog.DialogCallback, so OkCallback is probably a sub-interface. Once the narrower callback types are folded into DialogCallback, those inner casts no longer compile. I'll make the lambdas target DialogCallback directly. The outer cast becomes redundant, but it is harmless, and the search-list activity and team management screen get the same treatment. Keeping the shape uniform now is simpler; the casts can be cleaned up later.

For a lambda to work, DialogCallback must have a single abstract method, probably onOk, with onCancel given a default body. Some callers such as AttentionListActivity override onCancel, so I still need to check the interface to confirm this. A test should show that confirming each dialog calls removeMember, setManager or muteMember with the same item, flag and index as before, and that cancelling calls none of them.